The two ad manager singletons, TimestampedAd and TimestampedAdB, have names that say nothing about what they are for. One feeds the lucky-draw wheel dialogs and the other feeds the dialog shown after a wallpaper is set. Readers have to trace usages to tell them apart. Their names should state which screen each one serves.

Today LuckyTableDialog holds its adLoader as a TimestampedAd, and LuckyResultDialog takes the same type in setData. WallpaperFinishedDialog holds a TimestampedAdB and accepts it in setAdController. Both classes are thin singletons over BaseAdManager, and only their names differ in a way that matters. I want to rename them after the screens they serve, LuckyDrawAd and WallpaperFinishedAd, and change no behaviour. Both keep getInstance over the application context and the private constructor that calls init.

Because this is a rename, every reference has to move together or the build breaks. That covers the class files themselves, the imports and field types in both lucky dialogs and in WallpaperFinishedDialog, and the static fields and getInstance calls in LockerApplication. The fields there keep their existing names, imageFetcher and pictureManager. WallpaperTest also needs to switch to WallpaperFinishedAd.getInstance. The existing test that the finished dialog's ad close releases the ad should still pass unchanged.